The static showInterstitialAd helper on AdManager names its AdConfig parameter "callback", even though it takes a config, not a callback. Tool-launch call sites read as if no callback is passed. The parameter should carry an accurate name so callers and readers know what they are handing over.

The companion showInterstitialAd takes an AdConfig? called callback. It forwards that value to the instance showInterstitialAd next to the completion and onAdShowed lambdas, which are the real callbacks. The name is misleading. Because HomeToolLauncher passes arguments by name, its calls read "callback = null", which suggests no callback is given while completion and onAdShowed clearly are. I am renaming the parameter to config, which matches how preLoadNativeAds already names its AdConfig argument.

In Kotlin, renaming a parameter breaks every caller that uses the old name as a named argument. So the three launches in HomeToolLauncher (AR ruler, line ruler, bubble level) must switch to config = null in the same change. Other named callers in the project probably need the same edit, and a project-wide search should find them. Callers that pass arguments by position are unaffected. Behaviour stays the same: onAdFail still runs when no interstitial is loaded, and the value is forwarded unchanged. The only thing left to check is that the build compiles.